The OFFLINE screen's tests cover only part of its event and error behaviour. Nothing checks that the back key takes the user to Screen1. Nothing checks that events are ignored when they come from the wrong component, target an unbound name, or have a handler that fails. Nothing checks how errors reach the user or the companion: a YAIL runtime error should keep its own title, any other exception should be reported as a runtime error, and errors should be forwarded unchanged, including null. I want tests that fix this behaviour in place so that later changes cannot quietly break it.

The current tests start the form through `Phone.start` and check a few things. Calling `send$Mnerror` or `OFFLINE$BackPressed` with the wrong number of arguments throws `IllegalArgumentException`, and after those failures `screenToOpen` is still null. No test presses the back key for real. No test drives `dispatchEvent` into its refusal paths, calls `processException` directly, or looks at what `sendError` passes on. I want to add those cases as new tests in this class. I do not plan to touch the screen itself.

The simplest case is the back key. Calling `form.BackPressed()` should return true and leave "Screen1" in `screenToOpen`.

Dispatch has three paths to cover. First, an event whose source is not the object bound under the registered name, such as `Label1` claiming to be "OFFLINE", should return false. Second, a name registered through `EventDispatcher.registerEventForDelegation` but never bound should not be handled. I also expect that name to be dropped from the registrations. To test that, I bind "Ghost" and a "Ghost$Click" handler after the first dispatch and dispatch again. It should still return false and still leave `screenToOpen` null; if the name had stayed registered, the handler would navigate. Third, a handler that throws should make dispatch return false and report the failure. I rebind `OFFLINE$BackPressed` to `lookup$Mnin$Mnform$Mnenvironment`, which probably fails when called with no arguments. That gives a failing handler without adding any production code.

Reporting is the harder part to observe. The phone's alerts probably go to standard output as "alert: <title>: <message> [End Application]". So I use a small helper that swaps `System.out` for a buffer, runs an action, and puts the old stream back in a `finally`, so a failing assertion cannot leave output redirected. A local interface that allows `Throwable` lets the action hold assertions and calls that declare checked exceptions. For the failing handler, the message text depends on the runtime, so I only check that the output starts with "alert: Runtime Error: " and ends with " [End Application]\n". For `processException` I can match the whole output. A `YailRuntimeError("no such size", "Bad value")` should give "alert: Bad value: no such size [End Application]\n", which shows its own title is kept. An `IllegalStateException("oops")` should give "alert: Runtime Error: oops [End Application]\n".

For `sendError`, I pass null and then a `StringBuilder` holding "lost". `RetValManager.errors` is probably static and shared across tests, so I compare only the last two entries against `[null, "lost"]` through `subList` instead of the whole list. This checks that null is forwarded as null and that any other value arrives as its string. `Arrays.asList` accepts a null element, so the expected list is easy to build.